The comments in WatchdogActivityTest still carry internal screen codes, "(J32)" and "(J34)", that explain nothing to someone reading the test. Other files are being cleaned of these labels too. The comments should describe the who's-driving check and the country picker in plain words only.

Two comments in this test carry parenthetical tags. One is the class doc for the who's-driving check, which covers date and country of birth handed back under result code 548. The other is the line describing the picker that runs on the intent started with request code 876. The tags add nothing a reader can act on. The rest of each comment already says what the screen does, so the plain fix is to drop the tag and keep the sentence as it is. Rewording the comments, or pointing them at some other reference, would just add churn.

Nothing in the test logic changes. The assertions on request code 876, the AlphabeticalStickyListActivity class name and the "united k" search query stay as they are, so no new test is needed. The other files are probably being cleaned of the same codes. I still need to grep for any leftover J-number tags so the cleanup is consistent.